The search screen ignores where it was opened from. If someone opens search from the social area, it still acts like a generic product search: the suggestions that appear as they type are not social works, and picking one does not lead to the art results for that area. Search should take the scene it was launched with. In the social scene it should suggest matching works, and choosing a suggestion should open the art results while keeping the social scene. That way people stay in the context they started from.

Today SearchActivity has only one test, the default flow. It types into the searchEdit of the SearchLayout found at R.id.sl_search_keys and waits for product suggestions such as "青瓷茶杯" and "青瓷茶壶" to render. Nothing reads a scene from the launching Intent. So the activity probably always calls the same suggestion source and builds the same result navigation, whatever the caller is. The fix is for the activity to read a "scene" string extra. For "SOCIAL", it fetches suggestions from the social works data. When a suggestion is clicked, it starts the results activity with "scene" still set and "tabsType" set to "ART". The extra names have to match whatever the results screen already reads, and I still need to check that screen. The stub server also probably needs a canned response for the social suggestion endpoint.

I will keep the scene as a plain extra string and not a new launch path, so existing callers with no extra keep the current product behaviour. A missing extra has to fall back to the default scene, never fail. That is the edge case the existing test covers once the new branch exists.

For the test, I build the activity with an Intent that carries scene "SOCIAL" and wait until "青绿山水小品" appears, which shows the social source feeds the suggestions. Then I type "远山", wait for "远山册页", and click its parent, since the click listener probably sits on the row and not on the text view. To make that possible, waitFor needs to return the view it found. Finally I read the next started activity from the application shadow and assert that scene and tabsType together equal "SOCIAL ART".